NavControllerContent still depends on a project-local NavController type and an unclear ContentBlock type for its content callback. Other classes are moving to the standard androidx NavController. This class should take the same NavController, and a standard Kotlin three-argument function for content, so callers can pass their existing values without adapters.

Today NavControllerContent, a Function2 used from composition, holds a NavController imported from F3 and a content field typed as ContentBlock from lc. Its constructor takes both. Many other classes are switching their NavController import to androidx.navigation.NavController. This class needs the same type, or callers holding the androidx controller can no longer construct it. ContentBlock is an unclear wrapper. The content slot is probably just a three-parameter composable lambda, so I'll type it as kotlin.jvm.functions.Function3 instead of keeping or adapting the wrapper. The other fields and the changed-bits parameters stay as they are.

I still need to check each construction site and make sure it passes an androidx NavController and a Function3. I also need to check where content is invoked, because a ContentBlock-specific method call would have to become invoke with three arguments. F3.ScreenArgs stays in use elsewhere, so only the NavController moves out of F3. A test should build the content with an androidx NavController and confirm the content lambda receives its three arguments.